PbHeaderRecorder still calls the older helper names: Logger2.i for logging, and LoginKvHolder.load and LoginKvHolder.save for storage. Those names no longer match the logging and key-value APIs the rest of the login code uses. Other files in this change are being renamed in the same way. The recorder needs to build against the current names again. How it reads, drops incomplete records, and writes header info must stay exactly as it is.

Today readPbHeaderInfo logs through Logger2.i. It returns the record only when readFromMap succeeds and returns null otherwise. writeHeaderInfo also logs through Logger2.i. The private loadValue and saveValue wrappers call LoginKvHolder.load and LoginKvHolder.save, and saveValue always returns true. Elsewhere in the project Logger2 is used through info and error, for example by the test's Logger2 implementation and by WrapperLoginManager. So this class is probably just lagging behind a rename. The fix is to point every call at Logger2.info, LoginKvHolder.getObject and LoginKvHolder.putObject and keep the arguments the same.

I'm doing this as a pure rename. The log messages stay word for word. saveValue still reports true unconditionally, and the documented contract already says a failed write is never signalled. Null records keep their current path. loadValue should keep its generic signature, so I still need to check that getObject is generic over Class<T> the way load was. I also need to confirm putObject accepts a plain Object. A test should store a complete PbHeaderInfo and get it back. It should also check that an incomplete map, an empty map and a null record each read back as null.